The reset action that runs on each flash-state emission in the MRZ view model cannot be handed to the flow operators as an ordinary suspend function. It is built on unclearly named base types and methods (k, q, s) instead of the standard Kotlin coroutine lambda contract, so the view model cannot treat it as a suspend (Boolean) -> Unit. I want it to behave as a normal Kotlin suspend lambda that plugs directly into onEach. Every emission, true or false, must still set the scan state to reset.

ResetSuspend extends mb.h_2 and implements sb.e_2. Its entry point k unboxes the first argument as a Boolean and casts the second to kb.d_2. It builds a fresh copy through q and runs s with hb.j_2.a. In s it calls q9.r_2.L0 on the incoming result, then writes MrzEventKind.reset through scanState.k. The names are unclear, but the shape is a two-argument suspend lambda: a continuation constructor via super(2, continuation), a create step, an invokeSuspend step, and a unit result. The view model wants to pass this object to FlowOps.onEach as a suspend (Boolean) -> Unit. That cast probably only works if the class really is a Kotlin SuspendLambda implementing Function2 with the standard invoke, create and invokeSuspend methods.

So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I am renaming k to invoke, q to create and s to invokeSuspend, with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons in place of the unclear types. The state write becomes scanState.setValue. I could have written a wrapper lambda in the view model instead, but that would leave two parallel calling conventions. FlagUpdateSuspend needs the same treatment, and its settings cast now targets MrzScanController. The view model then imports the two classes under the old action names and casts each to suspend (Boolean) -> Unit. Other users of the old base types still need a look.

The behaviour itself does not change. The value is still ignored, so both true and false post reset. A null first argument still throws a NullPointerException on unboxing. The q9.r_2.L0 call stays, and so does the unused COROUTINE_SUSPENDED local. A test should emit true and then false on flashState and check that scanState becomes reset after each emission. It should also check that invoke returns Unit and that create returns a new instance bound to the same view model.